The test that saves a new call starts AddNewCall straight from a bare intent. No user ever reaches that form this way. The test should reach the form the way a user does, from the open-calls home screen's add-call button. That way it covers the real entry path and whatever extras or state the home screen hands over.

Today aNewCallIsSavedWithADeviceIdOpenedAndGivenItsServerIdBySync calls AppDriver.open on AddNewCall with an Intent that only names the class. Whatever the calls home screen normally passes is skipped, and so is the check that its add button really launches the form. The suite is moving toward driving screens as a user reaches them. The other tests now open Server Settings "as the home screen opens it" and open CallDetails with the extras the calls list would give. This test should match that.

So I'll open OpenCallsGroupsActivity with a plain intent, click R.id.opencalls_addcall, and use follow(home, AddNewCall.class) to pick up the started activity. I'll keep follow rather than build the intent myself, so the test pins down that the button starts AddNewCall. The rest stays as it is: the account picker opening on its own when there's no account, then the save and the sync. One thing still needs a look: whether OpenCallsGroupsActivity needs a signed-in state or extras of its own to get through onCreate under Robolectric.